The region and store models now carry their ids as text rather than numbers, and the 5S store picker still builds its province and store entries from numeric ids. It no longer lines up with the models. The picker should keep filling its lists with the same numeric ids as before.

When the province list arrives, the picker creates a `Dictionary` for each `Region` and passes `entity.getId()` straight to `setId`. It strips the "中国-" prefix from the name before storing it. The store list does the same with each `StoreModel` and its office name. This only works while those getters return a number. Other models, such as `sysOssEntities` and `InquiryDetail.SysOssEntitiesBean`, are switching their ids to `String`, so `Region` and `StoreModel` probably do too. `AddressPickerView` now converts its ids to `Integer` for `Dictionary`, which suggests `setId` takes an int.

My fix is to parse the string with `Integer.parseInt` at the two call sites. I'd rather not change `Dictionary` to hold a string, because other pickers still feed it numbers.

Parsing adds failure cases. A null, empty or non-numeric id, or a value outside the int range, throws `NumberFormatException`. Whether the backend can send any of those still needs checking.

A test should pin down that a numeric string id becomes the same integer id in both lists. It should also check that the province name still loses its prefix.